The view-binding classes for the settings, feedback and today-card screens do not use ButterKnife's helpers. They import a click listener and a lookup utility from a package called `unnamed`. The names are not consistent either: some files use ClickListener/Utils, others BindingClickListener/BindingUtils or ViewClickListener with an onViewClick method. These classes should be wired to ButterKnife's own internal listener and utility classes, just like the `butterknife.Unbinder` they already implement. Binding behaviour must not change: same views, same casts, same handler methods. It matters because the `unnamed` helpers are a parallel copy that drifts from the library.

In this binding class, GeneralSettingActivity_ViewBinding already implements butterknife.Unbinder. The four rows (app language, prayer name, distance unit, theme) are looked up with Utils.findRequiredView and Utils.castView, and each gets an anonymous ClickListener whose doClick forwards to the matching target method. Both Utils and ClickListener come from the `unnamed` package. I would rather have the binding depend on butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That is the pair ButterKnife's bindings are built against, and its Unbinder is already in use here.

The helpers have the same shape here, so this file only needs new imports and the anonymous class switched to DebouncingOnClickListener. The doClick override, the findRequiredView/castView calls and the description strings stay exactly as they are. A shim, or leaving `unnamed` in place under a new name, would keep a second copy of library code. The other binding classes point at the same package under other names, so they have to move in the same pass. Those include FeedBackActivity, QuranSettingActivity, CalendarSettingActivity and the today share and video view holders. In CalendarSettingActivity the listener was ViewClickListener with onViewClick, so that method must become doClick or it will not override anything. In the today video holder BindingUtils.findRequiredViewAsType has to become Utils.findRequiredViewAsType.

One edge case is the debouncing itself. ButterKnife's listener is probably meant to drop a second click that arrives in quick succession, and I still need to check whether the old `unnamed` listeners did the same. A test should bind each activity layout and confirm the fields are non-null and of the right type. It should also confirm that one click reaches the handler once, and that unbind clears the listeners. It is also worth checking that nothing else still imports from `unnamed`, so the package can go.